Several of the app's Robolectric test classes repeat the same low-level view plumbing: casting to ImageView and going through shadowOf to learn which drawable resource is shown, copying the locator gauge bitmap to compare before and after, and casting to EditText to set text. Some classes keep private helper copies and others inline the casts. The shared test base should offer these operations once so the tests read as intent, not casts.

In CableBoxTest the gauge check pulls the BitmapDrawable out of the window_location_test ImageView, keeps a copy as "before", and then compares that copy against the live bitmap object it read from. The bib toggle asserts go through shadowOf(...).getCreatedFromResId() inline. RadioTest already has private imageOf and gauge helpers, and MenusTest has its own imageOf. StartTest and ShotsTest use the same casts inline. The duplication has built up because AppTestBase exposes view(id) but none of these helpers. I'll move imageOf, gauge and a type(id, text) helper into AppTestBase as protected methods. Then I'll delete the private copies and point every caller at the shared versions. After that, the shadowOf, ImageView, EditText and BitmapDrawable imports become dead in several files and should go. RadioTest and MenusTest still import shadowOf, and I need to check whether they still use it elsewhere before touching those imports.

One subtle point: gauge() always returns a copy. So in CableBoxTest, the final comparison must call gauge() again after the readings arrive rather than reuse a held reference. Otherwise it would compare two snapshots taken at the same moment. If the view swaps in a new drawable, re-reading also picks that up. The helpers don't change any assertion values, so the existing tests should pass unchanged and serve as the check. No new test is needed beyond them.